The test classes for the music app each carry their own copies of the same small helpers. These include locating a file under the device's Music folder, reading song titles off the list, reading a TextView's text, rewriting a tag in an audio file, and handing a finished activity's result back to its caller. TagEditorTest has private versions of several of them, and other test classes repeat the same code. The copies can drift apart and make each test file longer than its tests. The tag editor tests should rely on one shared set of helpers and keep the same behaviour and assertions.

Right now TagEditorTest defines four private static helpers that are not specific to tag editing. music(name) builds a File under Environment.getExternalStorageDirectory() plus "Music/". songTitles(home) walks the songsList ListView and collects each row's songTitleTextView text. text(activity, id) reads a TextView. returnResult(caller, finished) asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. The test that makes three titled copies of second_wind.mp3 also opens each one with AudioFileIO, sets the title field on its tag and commits, all written out inline.

SelectionTest and AlbumsTabTest are shedding their own copies of this kind of plumbing, such as toolbar and menu lookup, idleUntil, and jaudiotagger reads and writes. So the right home is AppTestBase, which every one of these classes already extends. It now provides text for both a View and an Activity, find, and idleUntil, and I'm putting result delivery and retagging there as well. With those in the base, the private copies here become redundant. Some would also clash in confusing ways: a private static text(Activity, int) in the subclass would hide the base one with the same signature. I'd rather delete the locals than keep two definitions that could drift. Calling sites stay unchanged except where a shared signature differs.

Signatures differ in two places. The first is the retagging loop, which collapses into one call, retag(copy, FieldKey.TITLE, name). That lets the AudioFile import go, while AudioFileIO, FieldKey and Artwork stay because the cover-art checks still read files directly. The second is returnResult, which in the shared form takes the finished activity first and the caller second. That reads in the direction the result travels: crop hands back to editImage, and editImage hands back to the editor screen. I'm flipping every call in this file: the crop flow, the select-button flow, and the one inside close(home, editor), which becomes returnResult(editor.get(), home).

That flip is the risky part. Both parameters are Activity, so a missed swap still compiles. The isFinishing assertion is what would catch it, because the caller in these flows is not finishing while the finished one is. I want the shared version to keep that assertion for this reason, and I need to check that it does. In close, the existing check that the editor's result code is RESULT_OK stays in front of the hand-off.

Other cleanup follows. music and songTitles disappear from this file, and the tests that still call them must resolve to base-class versions with the same behaviour: the same Music subfolder under external storage, and titles read row by row from songsList. Whether that is true needs a look at the base class before I delete anything. Imports also need a pass. Environment, ArrayList and TextView may now be unused here or still needed by other tests in the file, so I'll let the compiler decide instead of guessing.

No assertion changes, so the tests themselves are the check. Every tag editor test should pass exactly as before. That includes the cropped cover ending with a drawable on coverArtImageView and an invisible addCoverTextView, and the 24 by 12 selection being saved as the cover size of second_wind.mp3. If any argument order were left wrong, the finishing assertion should fail at once instead of the test passing silently.